The report tests seed orders with bare numbers for the customer type. Some of those numbers do not mean what the tests assume: a WeChat customer is written as type 1, which the rest of the suite treats as a system user. So the checks can pass or fail for the wrong reason. The order-product report is also only checked against a product row typed in by hand. Nothing shows that telephone orders placed through the call centre and WeChat orders are counted apart in the business, buyer and order-product reports. The seeds should use the real user types, and the channel split should be covered end to end.

Today the report tests build their fixtures by inserting rows straight into t_eshop_shop_order, t_eshop_courier_order and t_eshop_order_product. They write customer_type as 1 for the WeChat customer and 2 for a telephone customer. The growth test also slips in a hand-made t_eshop_order_product row with user_do_type 2 and price 700. It then asserts that the corp/shop order-product report returns that shop with price 700. Other suites write 3 where they mean a WeChat user, and the barrel test uses 1 as a customer type the server rejects. So 1 is probably the system user, and the WeChat seed here carries the wrong type.

The root cause is magic numbers standing in for UserTypeEnum. I want every seed in this file to use UserTypeEnum.weixin.getIndex() or UserTypeEnum.tel.getIndex(). I will fold weixin into a WEIXIN constant next to SHOP, since it repeats across the seeded orders. The sibling suites that write 3 or 1 get the same treatment, so the meaning is spelled out everywhere and a renumbering breaks loudly.

For the order-product report, I could just fix the literals on the hand-made row. But a row I write myself only proves the report reads the columns I chose to fill. It says nothing about what a real booking stores. The call-centre test helper already creates a company of its own, a shop and a 12.50 yuan product, and it books phone orders through /silasmgr/kf/order/book. Using that gives real telephone orders. For that I make CallCentre, its constructor, tag, corpId and the shop, tel, product, order, post, ok and update helpers public, because the report test lives in a different package. I then drop the order-product part from the growth test, rename that test to userGrowthAndActivityReports, and give the channel checks a test of their own.

The new test books two phone orders from two different numbers, each for two units of water. It adds one WeChat order by hand with customer_type WEIXIN. The reports probably only count finished orders, and couriers finish orders in their own app rather than through this program. So I set progress_status to OrderProgressEnum.FINISHED.getCode() for every order of the shop with a direct update, not a literal 4. The window runs from a start taken a second before the bookings to a second after the query. The order-product query is scoped to cc.corpId. Because that company is fresh for each run, I can require exactly one row and not trip over leftovers from other tests.

What it should pin down: the business report shows one shop order and two telephone orders. The shop-customer report shows one WeChat buyer and two telephone buyers, which also checks that distinct phone numbers count as distinct buyers. The order-product report at corp level returns a single row for this shop with price 2500. That is the two booked lines at 12.50 yuan, so the price is taken from what the booking saved, not from a fixture I wrote. I attach the response JSON as the failure message on the first assertion of each report so a mismatch is readable.

The growth test keeps its telephone seed, now typed via UserTypeEnum.tel. It keeps its new-user, active-user and export assertions, the missing start-time message and the 403 on a bad token, so nothing that was covered there is lost.